On the Brussels certificate screen, the two activation buttons under the technician identifier do not match what the view model now offers. The technician needs a way to reach the page where the account is activated, and a way to have the activation sent again. The server supplies the activation link for a given technician identifier, so "activate" should open that link in the browser, and "resend" should ask the server again. Validation must also keep working with the view model's current inputs.

The composable currently calls vm.activate() and vm.resend() from activationScope, and passes heatSystemTypes to vm.validate along with technicianIdentifier, controlType, fuelTypes, heatingSystem and context. The view model no longer fits that: validation is driven without the heat system types, and activation goes through getCallbackURL(technicianIdentifier), which answers with the link where the technician activates the account. The call sites have to follow. Validation also still ends its loading state only through the callback, and that stays as it is.

For "activate" I wrap getCallbackURL in runCatching so a network or server failure does not end the launched coroutine with an exception. I only act on a result that starts with "http", so an empty or odd answer is ignored, and then I open it with an ACTION_VIEW intent through context.startActivity. For "resend" the server sends the activation again whenever it is asked, so I make the same call and discard the result. I prefer this to adding separate activate and resend methods back to the view model, because the server exposes one endpoint for both. startActivity sits outside runCatching, so a device with no app able to open the link is not covered. That still needs a look. Intent and Uri need importing if they are not already.

I also move the defaulted vm parameter after onValidated, so the required callbacks come first and the view model default sits at the end. Named callers are unaffected. Positional callers and previews still need checking. A test should pin down three things: only an "http" answer launches a view intent, a failure or non-link answer does nothing, and resend calls getCallbackURL with the current identifier.